The FTPS send action keeps its elapsed-time value in a local variable whose name is an abbreviated, misspelled form. This sits alongside other unclear or mismatched names in the agent code. It should read plainly so the timing log is easy to follow and the naming matches the rest of the codebase.

In `FtpsSendAction.process`, once the response status is set, the code subtracts `start` from `System.nanoTime()` and stores the result in a local `elapsTime`. It then logs that value divided by 1000000 as milliseconds under the "ftpsSend" tag. The name is a truncated spelling of "elapsed". It is the only awkward thing here, and it is part of a wider tidy-up of unclear names across the agent, such as parameter names that don't match their types and `keyARn`. I'm renaming it to `elapsedTime` and leaving the arithmetic, the comment and the log format string as they are.

The variable is local and final, so nothing outside this method can refer to it. The only places to update are the declaration and the one use in the debug log. No public signatures change, so callers and tests need no changes. Existing tests of the action's status and return value should pass without changes. A new test would only confirm that the behaviour is the same. Compiling is enough to catch a missed reference.